Some winning 14-tile hands are scored as not winning (-1). It happens when the grouping only succeeds by searching from the first tile and a group has to include the tile in the last slot. Such hands should be recognised and scored like any other win.

completeSequences tries twelve search orders. In the backward modes (mode > 5), i runs from 13 down to 1 and j and k run down to 0, so every slot is reachable. In the forward modes, i stops before 12 and j and k stop before 13. Index 12 never starts a group, and index 13 is never picked as a second or third tile. A hand whose only valid grouping comes from a forward search and needs the last slot therefore fails in every mode. The hand 4,5,6,6,6,7,7,7,12,13,14,14,15,16 self-drawn is an example.

I am widening the forward bounds to match the backward ones: i < 13, and j and k < 14, in all the nested loops. I am not adding another search mode. i stays below 13 because a start tile needs at least one tile after it. Hands with fewer tiles in play should still work, since empty slots with hand[j] == -1 are skipped, though that is worth confirming. The test pins that hand at a score of 1 and keeps the existing cases unchanged.